Two instrumented scenarios in ChecksTest, j05_archivePagesAndChips and j08_statusChanges, should be removed from the suite. Each one covers a long multi-step UI flow. j05 passes a check and then browses the archive pager and the pay/get chips. j08 walks a check through expend, return, payable again, refund, back to receivable, and then registration. These are fragile scenarios that add little confidence next to the simpler tests. The rest of the class, starting with j09_delete, must stay as it is and keep passing.

j05_archivePagesAndChips logs in, adds a receivable check, marks it passed from the main list's menu, and waits on the DAO for PASSED. It then opens the archive from the drawer and switches FragmentArchive's ViewPager2 to page 1 without animation. It looks for the single resumed FragmentListCheckMain with status PASSED and toggles txtChipsPay and txtChipsGet, polling rowNames after each toggle. Finally it taps the row and expects a DialogFragmentPassiveCheck. That chain depends on pager paging, on which child fragment is resumed, and on chip filtering all settling in time.

j08_statusChanges is longer still. It expends through DialogFragmentCounterParty with a typed counterparty, and returns and refunds through menu actions and confirm dialogs. It calls main.handle directly for action_toPay and action_toGet. It then reopens the details dialog and clicks swhIsRegister. It moves between list pages 1 and 2 and waits on DAO state after each status change. Any slow step or changed layout breaks the whole test, and the failure message rarely points at the step that actually broke.

I am removing both test methods whole, with their @Test annotations. The other option is to break them into smaller tests, but that is a redesign of coverage rather than a cleanup, and it would still carry the same pager and resumed-fragment lookups that make them fragile. Deleting them keeps the class simple and leaves the narrower tests such as j09_delete as they are.

After removal some imports may go unused, probably FragmentArchive, ViewPager2, EditText, DialogFragmentPassiveCheck, DialogFragmentCounterParty and perhaps DialogFragmentCheck. I still need to check each one against the rest of the file before touching the import block. Kotlin only warns about unused imports, so leaving them would not break the build, but tidying is better. The same goes for the helpers these tests used, such as menuAction, confirm, drawer, clickRow, shownDialog, mainList and rowNames. They may still be used by other tests, so I leave them unless they clearly have no remaining callers.

Removing these tests also removes the only end-to-end coverage, as far as I know, of archive chip filtering and of the status transitions EXPEND, RETURNED, REFUND and isRegister. That gap should be acknowledged. If it matters later, unit tests against the view model or DAO could cover those transitions without going through the UI.

To verify, the remaining tests in the class should compile and pass unchanged, j09_delete in particular. The startLoggedIn phone numbers ending in 105 and 108 are simply no longer used, and no other test should have depended on data those two tests created.